In ContactListPanel.getItems, the method copies `this` into a local variable named `panel` and reaches the contact list and its tabs through that alias. This adds indirection for no benefit. The tab-selection checks should read directly from the instance, with menu contents unchanged.

getItems builds the context menu for a ChatScreen2 payload. It casts the payload to ChatScreen2 and then stores `this` in a local `panel`. It then computes three flags, hasBookmarkTab, hasFriendTab and hasActiveChatTab, by asking panel.contactList whether panel.bookmarksTab, panel.friendsTab or panel.activeChatsTab is the selected pane. The alias is redundant: the method is an instance method, so `panel` is always identical to `this`. It is probably left over from code that once ran inside an inner class, where an outer reference was needed.

I plan to drop the local and have the three checks go through `this` directly. I prefer explicit `this.` over bare field names because it keeps the intent visible and keeps other accesses in the method consistent. Behaviour cannot change because both references point to the same object. I should still check the rest of getItems for any later use of `panel`, since removing the declaration would break those. A test would only need to confirm that the menu items are the same for each selected tab.